Pulling to load more org messages updates the shared message offset and the full message list from the background worker while the UI thread may be reading them. The offset and list should only change on the UI thread, together with the displayed list, so they stay consistent.

Right now the AsyncTask's background method calls loadMessageRecord("orgmsg", messageCount), then bumps messageCount by records.size() and appends the records to allMessages, all on the worker thread. onPostExecute later prepends the same result to displayedMessages on the UI thread. So allMessages and messageCount are mutated off the UI thread while other UI code can probably read them, which risks inconsistent state or concurrent-modification trouble. There is also a second problem: if loadMessageRecord returns null, records.size() throws in the background, whereas onPostExecute already guards with result != null && result.size() > 0.

I'll keep the background method to just loading and returning records, and move the offset increment and the allMessages.addAll into onPostExecute, inside that existing guard and before the prepend to displayedMessages. That way all three pieces of state change together on one thread, and a null or empty page leaves the offset untouched. I'd rather not add locking around the fields, since the UI thread is already the natural owner. A test should check that consecutive pulls advance messageCount by exactly the page sizes. It should also check that an empty or null result changes neither messageCount nor allMessages.